The shared base activity carries a lot of small clutter: temporary variables that are assigned once and returned straight away, a repeated cast of the application object even though the activity already keeps a reference to it, an Intent fetched in getScreenName and never used, string concatenations and String.valueOf wrappers around values that are already strings, and a parameter named str that holds an int. This makes a heavily inherited class harder to read and review. I want it tidied up with no change in what the app does.

Every screen inherits from AsMasterActivity, so noise in it spreads everywhere. Today the Google Analytics paths in onCreate and the start-of-activity hook both write ((AsMasterApplication) getApplication()).getTracker(). The class already has a _app reference, so I can call _app.getTracker() in both places. Before I do that I need to confirm that _app is assigned earlier in onCreate than the analytics block at the top. If it is set later, or only lazily, the swap would turn a working call into a null dereference. That ordering check is the one real risk in this cleanup.

Most of the SharedPreferences helpers follow the same pattern. getUserID, setUserID, setOkSkyID and getBarcodeKey each store the result in a local called result and then return it, so each can return the expression directly. setChapterListToSp and setSideMenuToSp declare tmpString, assign ja.toString() to it and then pass it to putString, so I can pass ja.toString() inline. setSideMenuToAppFromSp first sets tmpString to "" and then overwrites it at once, so a single initialised declaration does the same job. CallShakeHand1 copies apiUrlHead into apiUrl and uses it only for caa.execute. addCommonParameter copies its obj argument into params. In that case I rename the parameter itself to params. The method already mutated the caller's object through that alias, so dropping the copy does not change the semantics. The PackageInfo declaration can also take its value on the same line. In the barcode routine, contents is just another name for text, so I use text directly in the log call and in writer.encode.

A few of the conversions need a moment's thought. mTvLandBarcodeTxt.setText(getUserID() + "") only differs from setText(getUserID()) if getUserID can return null. It reads with a non-null default of "0", and Android treats putting a null string as a removal, so it should always return a string. String.valueOf around getResources().getString(R.string.url_codinate) does nothing, because resource lookups return a string or throw. The "" + getApiPath() case is the one I am less sure of. If getApiPath can ever return null, the old code passed the literal "null" to execute and the new code passes a real null. I still need to look at getApiPath. Most likely it returns a built string and never null, but I should check that rather than assume.

Some leftovers simply go. getScreenName calls this.getIntent() and never uses the result. In the comma-formatting helpers, the String overload assigns its formatted value through a temporary before writing it back to str. The int overload names its argument str, which misleads readers, so I rename it to num and return the String.format result directly. The format string "%1$,3d" and the ValidationMaster guard stay exactly as they are.

I am keeping this strictly behaviour-preserving. I could fold the duplicated getTracker code into a shared helper, or replace commit() with apply() on the editors. Both would change structure or timing, commit() returning a boolean is part of the setters' contract, and neither is needed to make the class readable. Public signatures stay the same apart from parameter names, which callers never see, so no other file needs to change.

For tests, the useful thing to pin down is that the refactored helpers still behave as before. getUserID should return "0" when nothing is stored and the stored value otherwise. setUserID and setOkSkyID should return commit's boolean. setChapterListToSp and setSideMenuToSp should store exactly ja.toString(), and setSideMenuToAppFromSp should return false when no side menu is stored. getConmaNumber should give identical output for small values, for numbers that need grouping, and for non-numeric strings. addCommonParameter should add its keys to the same JSONObject it was given. A smoke run of a screen with the analytics flag set to "1" would confirm that _app is ready when the tracker is first requested.